Many of the conversion methods in FullWidthTextUtil end the same way: they build a String from the converted char array, store it in a local variable that is used nowhere else, and return that variable. Static analysis flags this "assign then return immediately" pattern, and it adds noise to a class that already repeats the same loop many times. I want each of these methods to return the new string directly, with no change in what any method returns. The same cleanup is being done across the other text helper classes so that the codebase reads consistently.

FullWidthTextUtil holds many conversion methods with the same shape. Each walks a char array, changes some positions, and leaves the others as they are with the no-op `chars[i] = chars[i]`. Each one then does `String asString = new String(chars);` and returns `asString` on the next line. The local exists only to be returned, and no method reads it or passes it anywhere in between. That is the exact pattern the linter reports as a redundant local before return.

The fix is mechanical: replace each pair with `return new String(chars);`. The String constructor runs once in both forms, on the same array, at the same point after the loop, so the returned value is identical. No method changes its signature, control flow, or exceptions. I'll go through every occurrence in the file, nineteen of them, all spelled the same way. That makes them easy to find, but I'll still check that each local is really unused after the assignment before I remove it.

The code suggests other directions, and I'm setting them aside. The repeated `chars[i] = chars[i]` else-branches are pointless, and the methods are near-duplicates that could share one helper. Either change would reach past the warning being fixed and would make review much harder, because the reviewer could no longer confirm behavior by eye. I'll also leave the conversion logic alone, including the ranges and offsets in the unchanged parts of these methods. This change should remove noise and nothing else, so that anyone reading the history can trust it alters no behavior.

Edge cases are mostly about not changing anything by mistake. Where the input string is empty, `new String(chars)` still returns an empty string, as before. The null-handling and early returns near the top of these methods stay as they are. Java returns by value, so dropping a local that is never shared has nothing to do with aliasing. The only real risk is a hunk where the local is used again later, for logging or a second return, so I'll check each site before editing.

The same cleanup runs through other classes: CharWidthUtils, TextConverter8, TextWidthConverter6, TextHelper11, and the various camera-path getters that assign `substring(16)` to a local before returning it. Those get the same treatment so the warning drops out everywhere, not just here. A few remaining files still need a look for stragglers of the same pattern under other local names, such as `result`, `s`, or `ama`.

For testing, the existing behavior is what needs pinning down. A characterization test for a representative set of these methods should feed in a mix of full-width letters and digits, the ideographic space, ASCII that should pass through unchanged, and an empty string. It should then assert the exact output strings. Ideally those tests exist and pass before the edit and pass unchanged after it. Because the change is a pure refactor, any difference in output would point to a slip in the edit rather than an intended change.